The feedback screen and other callers are moving to a new account manager, and it expects the account entity to answer to its own accessor names: user id, password, profile, user all-data and phone. Today the entity has none of these, and it keeps no bound mobile number at all. That leaves the contact field unable to prefill the phone number. The entity needs to store the mobile from the account info (account type 1) and expose all of these fields under the names the new manager uses.

AccountInfoEntity currently holds uid, pwd, the profile info, the all-user data and privilege info. Each field has a @SerializedName with a single-letter alternate; privilegeInfo uses "j". The entity has no phone field. The new account manager reads the same data through getUserId, getPassword, getProfile, getUserAllData and getPhone. The suggest screen's prefill calls AccountManager2's getPhoneAccount and getProfile, which probably delegate to the entity. I'll add thin aliases over the existing fields instead of renaming them. Renaming would break callers of the old getters and setters, like getUid/setUid.

For the phone, I'm adding a new String field, phoneAccount, serialized as "phoneAccount" with alternate "k". That follows the existing letter sequence, so stored JSON written under either name still reads back. Entities persisted before this have no phone, so getPhone returns null. The callers already guard with TextUtils.isEmpty. A test should check that JSON with "k" or "phoneAccount" fills getPhone, that the aliases return the same values as uid, pwd, profileInfo and allUserData, and that setUserId writes uid. I still need to check where the phone is filled from account type 1.